Every screen test opens an activity by building the same plain launch intent inline, and several test classes repeat identical small helpers for clicking a view or reading its text. The wanted outcome is that these boilerplate pieces live once in the shared test base, so tests read shorter and stay consistent.

Today each test, including the logout test here, calls open with the activity class and also a freshly built Intent from Application.getInstance() to that same class. SettingsJobsTest wraps this in a private intent helper and also keeps its own click, which does performClick and then idle. MyIdentityActivityTest has a private text helper, and LoginActivityTest has a no-argument open. These copies drift apart and clutter the tests. I would give the base class an overload of open that takes only the class and builds the default intent. I would also move click and text up into the base. PickBitmapActivityTest can then extend AppTestBase directly and still use click.

The existing two-argument open has to stay. PickBitmapActivity is opened with the intent taken from getNextStartedActivity, which carries extras. Once the private helpers go, the unused Intent and CheckBox imports in those files go too, along with the private helpers themselves. Other callers need a look so they move over. No behaviour should change, so the existing tests should pass unchanged. They cover settings pages, login, logout and avatar upload.